Text-to-speech engines are never released. Each question page in the listening-comprehension and multiple-choice tests creates its own engine. Every "listen" tap in the word list and dictionary screens also creates a new one. None of them is ever shut down, so engines pile up as the user moves through questions or words. Each engine should be released once its page or word is left behind, and only one should stay alive.

In the question fragments, the engine is made in onCreateView: tts in DinlemeAnlamaFragment and t1 in CoktanSecmeliFragment. Nothing ever calls shutdown on it. The natural place to release it is onDestroyView, which pairs with where it was created. Releasing it in onDestroy would keep it alive for as long as the pager retains the fragment instance. In Tosun, the static t1 is simply overwritten on every seslendir or TrSeslendir call, so the old engine leaks. I'll shut down the previous one before creating the next. There is a catch: onInit currently reads the static field. Once a newer engine replaces it, a late callback would end up configuring the wrong engine, or a shut-down one. So each listener has to capture its own engine through a one-element holder, and the comment on the field needs to say so.

For the listening test, the test should grab the first page's tts by reflection and tap "next question" twice. After that, the first page is outside the pager's retained range and its view has been destroyed. Then it should assert that the shadow engine reports isShutdown. The multiple-choice test gets the same check on t1. For the list and dictionary screens, the tests should assert that the earlier engine is shut down and the latest one is not.